The movie importer's export step has nothing to call to cut a movie. When a user picks a time range from a source movie, that section should be written to a new movie file without losing its audio or its rotation. Export progress should be reported from 0 to 100 along the way. The result should come back as a movie the editor can use straight away, and it should still know which source file and range it came from. Until this exists, a user cannot take just part of a movie into the editor.

Today MediaCodecUtils only holds helpers around codec lookup and the video encoder. Nothing in it reads a source file and writes part of it out to another file. The importer's export already knows what it wants to hand over: the source and destination files, a start and end in microseconds, the crop as scaling, center and viewport, an unapplied rotation, a bitrate, and a progress callback. It expects a DecodingMovie back. So I need that entry point, plus a small listener interface for the 0–100 progress.

The parameters point toward a full decode, scale and re-encode through MediaCodec at the given bitrate. The encoder side already lives in this codebase. That path is slow and heavy, though, and it brings surface and format handling I don't need here. The crop can stay as data on the returned movie and be applied at render time by the caller. Rotation can go into the file header instead of being baked into the pixels. So I'll remux instead. A MediaExtractor reads the source, and a MediaMuxer writes MPEG-4 with every track copied unchanged. The unapplied rotation becomes the orientation hint, and scaling, center and bitrate go unused. I'll say that plainly in the doc comment so nobody expects re-encoding.

Inside the copy, every track is selected and added to the muxer with its own format. The read buffer is sized to the largest KEY_MAX_INPUT_SIZE any track reports, with a floor of 1 << 20. Remuxing can't start on a frame that isn't a keyframe, so I seek with SEEK_TO_PREVIOUS_SYNC. That means the copy may begin a little before startUs. Each sample's time is shifted by startUs and clamped at zero, and the sync flag is mapped to BUFFER_FLAG_KEY_FRAME. The loop stops when readSampleData returns a negative size or the sample time passes endUs.

There are edge cases. Samples between the sync point and startUs all land at time zero after the clamp, so how the muxer and later playback handle several samples at zero needs a look. Tracks are interleaved, so the first sample past endUs on any track ends the copy for all of them. Progress is only computed when endUs > startUs, which avoids dividing by zero. It is driven by sample time, so it may stop short of exactly 100. A track type the muxer refuses would make addTrack throw. The extractor, and the muxer when it exists, are released in a finally block, so an IOException still frees them.

The returned movie is a DecodingMovie built from FFmpegImporter's factory for the destination path. It carries the destination, source, start and end as extra data, plus the viewport. Alongside this, FileUtils gets a way to create the temporary .mp4 in a given folder for the destination. RecoveryUtil gains the session-recovery callback and a check that a movie's source path still exists, which the importer uses. The other call sites probably need a pass to match.

A test should pin down several things. The output's first sample is at time zero. Its length roughly matches endUs minus startUs, plus the lead-in to the previous sync sample. Audio and video tracks are both present, and the orientation hint equals the rotation passed in. Progress values stay within 0 to 100. A range where endUs does not exceed startUs produces no progress callbacks. The extractor is released when setting the data source fails, and no muxer is created.